In SignInBusiness, the sign-in code picks the target name by checking talkWithType against the bare literals 2 and 4 for group and organization. I want those checks to use the shared named constants so the meaning is clear and cannot drift from the message model's values.

Right now SignInBusiness compares talkWithType with the literals 2 and 4. When it matches 2 it looks up a DGroupModel by groupId, and when it matches 4 it looks up a DOrganizationModel. For a group, if the model is found, its name becomes toName; otherwise toName stays empty and the record is skipped, as the comment says. The numbers probably mirror codes defined on BaseMessageModel. Repeating them as literals hides their meaning, and the check would silently break if those codes changed. So I'll import BaseMessageModel and compare against TALK_WITH_TYPE_GROUP and TALK_WITH_TYPE_ORG.

I prefer reusing those constants over declaring local ones, because a single definition keeps everything consistent. Before relying on them, I still need to confirm that the two constants really equal 2 and 4. If they do, behaviour stays exactly the same, including the empty-name fallthrough for unknown ids. A test should pin that group and organization records still get their names, and that an unknown id is still skipped.